The protected field in GlRenderer that holds the texture ID to bind is named `inputLevel`, and nearby parameters are called "level". The name suggests a level or intensity value and misleads anyone reading filters or dispatch code. It should read as what it is, the input texture, everywhere it appears.

GlRenderer keeps a protected int that it binds with glBindTexture(GL_TEXTURE_2D, ...) before drawing. BaseFilter sets it from the texId passed to onFrameRendered. RenderDispatcher assigns it in render() and forwards it to listeners only when it is nonzero. In AbstractWarpFilter it is the source for the first face's warp and for drawWarp. So it is plainly a texture handle, and "inputLevel" is just a poor name. I am renaming the field to inputTexture and leaving behaviour alone. The zero-texture guard and the first-face-versus-getTextureId choice stay as they are.

Since the field is protected, every subclass that reads or writes it must change together. That covers this warp filter, BaseFilter, RenderDispatcher (whose "level" parameter and comments become "texture"), and LevelFilter (its `level` property becomes outputTexture, with parameters matching BaseFilter's names). BeautyChainTest looks the field up by reflection through a string, so the compiler won't catch it. The string must change to "inputTexture" or the test fails at runtime. That test should still check that onFrameRendered stores the forwarded texture ID.